Two tests in PlayTest repeat the same steps. Each spells words correctly until the score goes above 10, presses Back, and checks that the exit dialog shows the pass message with that score. Only the dialog button each test presses next is different. Keeping two copies means any change to how a level-one pass is reached or checked has to be made twice, and the copies can drift apart. I want those shared steps to exist once. Both tests should still check exactly what they check today.

Both tests keep a running score by calling right(game) in a loop until the score is over 10 (the condition is score <= 10). Then they send KEYCODE_BACK and assert that the dialog_content text equals checkexit_pass formatted with that score. After that, the first test presses dialog_negative and expects the game to stay open. The second presses dialog_positive and expects it to finish. The loop, the key press and the assertion are written out the same way in both places.

I'll pull the common part into a private static helper that takes the PlayGame and runs the loop, the Back key and the assertion. It returns the score, because both callers keep a local score variable. The helper throws Exception, the same as right() does. I'm putting the assertion inside the helper instead of returning only the score. That way the pass-dialog check can't be dropped in one caller by mistake, and each test goes straight to its own dialog choice. A helper that stopped after the loop would remove less duplication and would leave the message check copied in both tests.

The helper sits next to right() with its own javadoc. I have to place it carefully so it doesn't separate right() from its existing comment; the javadoc placement needs a second look. Nothing else in the file has to change. The two tests should behave the same as before: same loop bound, same keys, same assertions, in the same order.